When the user confirms exit, the app saves and closes, but the info polling that login started keeps running in the background. Also, launching from a shortcut or widget while the app is not running ignores the launch parameters. Exit should fully stop, and cold launches should honour their parameters.

The exit path in CStock calls instance.resetDataAndSave(true) and AppGlobal.releaseData(), then clears isLoggedIn and initialized. Nothing there touches the info polling thread that DataRequestThread keeps in its static infoThread, so it probably keeps looping after the activity finishes. I'll add a small static stopInfoPolling on DataRequestThread that sets infoThread.stopped = true when the thread exists, and call it right after releaseData. Setting the flag is better than interrupting the thread because the loop already owns that flag, though I still need to check that it reads stopped often enough to end soon. The null check matters when exit happens before login ever started polling.

Separately, onNewIntent handles shortcut and widget parameters only for a running instance. On a cold start the launching intent is never read, so I'll call handleIntentParams(getIntent()) after loadPushBlock. A test should press back, tap the positive button, run the loop, and then assert that the activity is finishing, that CStock.instance is null, and that no DataRequestThread is still alive.